In DataHelper, the code that turns JSON into list item models still casts the result of JsonUtils.fromExposedJson to ListItemModel or ListItemModel[]. The casts are redundant, add noise and compiler or lint warnings, and should go. Behaviour must stay exactly the same.

DataHelper looks up a Class<? extends ListItemModel> (or Class<? extends ListItemModel[]>) by modelType and hands it to JsonUtils.fromExposedJson together with the JSON. It then casts the result to ListItemModel or ListItemModel[] before setting modelType or wrapping the array with Arrays.asList. Dropping the casts only compiles if fromExposedJson is generic and returns the type of the class it is given, so I still need to check its signature. If it is declared like <T> T fromExposedJson(Class<T>, String), the wildcard capture gives a subtype of ListItemModel (or of the array type), and that assigns directly. The casts then add nothing.

Removing a cast that is a no-op does not change runtime behaviour. A null clazz is still skipped, and exceptions are still caught as before. No other code needs to change. Because nothing is supposed to change, existing tests that parse a single model and a model list cover it. At most, a test could confirm that modelType is still set and that the list comes back with the expected items.